Acknowledging purchases still routes through the old billing plumbing: the device report hangs off a BillingRepository and its purchase listener, behind an unclear helper. The flow should run entirely against PremiumBillingManager and its subscription repository, so acknowledgements, device reports and the plan refresh keep working.

Right now the loop builds BillingPurchaseCheck from the token and owner and calls run() on it. For each purchase that passes, it launches DeviceReportTask(productId, owner).run() on owner.scope without waiting, and it calls PlansRefreshLoader(owner).run() once at the end. The helpers are changing shape. DeviceReportTask now takes a PremiumBillingManager, exposes a suspend report() extension, wraps submission in coroutineScope plus safeApiCall, and hands off to DeviceInfoSubmitter, which calls subscriptionRepository.logTransaction. That is why PremiumBillingManager has to expose context and subscriptionRepository. The check probably becomes invokable with the token, built from the owner alone, and the refresh loader is called through invoke().

I only change the call sites here and keep the ordering as it is. Checks still run one after another on Dispatchers.IO. Reports stay fire-and-forget, and a purchase with no products still reports with an empty product id. The refresh runs only if at least one check passes. loadingFlow is still reset, and the full input list is still emitted. Tests should pin down those points. They should also confirm that a report failure is logged rather than rethrown, so it cannot break the loop. That last point is worth checking separately, because safeApiCall's own error handling still needs a look.